The listener setters in BaseDialogFragment, setOnDestroyListener and setOnDismissListener, name their parameter with the misspelling "listenr". The name shows up in IDE hints and generated docs and looks careless. The parameters should read "listener", with no change in behavior.

Both setters take a single callback (OnActivityDestroy or OnDismissListener), store it in the matching protected field (_OnActivityDestroy or _OnDismissListener), and return this for chaining. The only problem is that the parameter is spelled "listenr" in both places. I am renaming it to "listener" in each method's parameter list and body. Java parameter names are not part of the method signature, so callers and subclasses that override these methods are unaffected, and the fluent return type stays the same. The fields keep their current names, because subclasses probably read them directly, and renaming them would be a real API change.

I am doing the same cleanup in MActivity, whose removeOnDataContextChange and removeOnMBackPressed use the inconsistent names "listenerd" and "list", so the listener methods read uniformly across the base classes. Since nothing changes at runtime, the existing tests only need to keep compiling and passing. A build is enough to confirm nothing else referred to the old names.